Several blotter helper classes keep their enclosing object in a field and constructor parameter named this$0. The name is unclear and differs from sibling classes that already use owner. Give OrderStateRemovalObserver and its peers a readable, consistent name, with no change in behaviour.

OrderStateRemovalObserver stores the BlotterHelper it belongs to in a final field called this$0 and sets it from a constructor parameter of the same name. The field's only real use is in the update path, where it goes to BlotterHelper.getQuestionsByOrder to look up the question list for the order id. The name says nothing about its role. Some nearby classes, such as SessionSubscriptionTask, BlotterPopupMouseAdapter and DestinationFlagBinder, already name the field owner but still take a parameter called this$0. Renaming to owner throughout gives one convention across the set.

This is a pure rename, so the plan is to change the field, the parameter and every reference together. The same pass covers OrderStateListener, which declares the field the same way, and OrdersPanel$OrdersTable, which uses this$0 in onPopupTrigger and the popup-menu factories. The classes with owner fields only need their parameter renamed. Existing tests should pass unchanged. What they should confirm is that the question is still removed from the order's list only once.